The tests for the My food settings tab cover only a member who already has saved food settings and changes a dietary need. Nothing checks the first-time path. A member with no settings sees an empty state, picks a health goal and saves. That is the first thing a new member does on this tab, so a regression there would go unnoticed. I want a test for this case. It should sign in a member with no saved settings, pick a goal from the empty state and save. It should then confirm that the empty state goes away and the settings sections appear.

Today the test class has one helper, dietaryNeeds. It does several jobs at once: it finds the My food tab in the settings TabLayout by its label, selects it, idles the main looper, looks up the MyFoodSettingFragment among the activity's fragments, takes the dietaryPreferencesSection from its view, and waits until that section shows "Vegetarian". This works for a member whose saved settings already exist. A member with no settings never shows "Vegetarian", so the helper would wait for something that never happens, and it also only returns that one section.

I am splitting the helper. A new myFoodTab does the tab selection and fragment lookup and returns the fragment's whole root view. dietaryNeeds calls it, then finds the section and waits for "Vegetarian" as before, so the existing test keeps its behaviour. I prefer this to copying the tab-finding loop into a second test, because both tests should reach the tab the way a user does, by tapping it.

The new test, firstSetupTakesTheHealthGoalPicked, signs in as jordan@example.com. I take this to be a test member with no saved food settings; I still need to confirm that in the test backend's seed data. The test opens V2SettingsPageActivity, goes to the tab, and waits for emptySetting to become visible, since the settings load asynchronously. It picks the first health goal from the AutoCompleteTextView inside the empty state, taps btnSave, and waits until the empty state is gone. Then it asserts that dietaryPreferencesSection is shown.

I pick the goal by clicking the view, idling the looper, setting the list selection to 0 and calling performCompletion. That is the nearest thing in Robolectric to a user choosing from the dropdown, and it needs the adapter to have been populated once the tab loaded. Index 0 avoids depending on any particular goal's text. The test should pin down the outcome the member sees: the screen switches from the empty state to the sections. I check for GONE specifically, not just "not visible", because that matches how the view is probably hidden. I also need an AutoCompleteTextView import and a class comment that mentions the first-setup path.